The bulk leave approval call is written as an internal extension function on LeaveApplyRepository that returns a PlacementApiEnvelope. That no longer matches the NotifyHandler owner or its API client, whose bulk approval method returns a Retrofit Response of ApiResponse. Approving leave should work and be typed through NotifyHandler, matching the other leave and attendance calls.

Right now approveLeave is a suspend extension on LeaveApplyRepository. It forwards a BulkLeaveRequest to apiClient.bulkApproveLeave and is declared to return PlacementApiEnvelope<GeoMappingDto>. The sibling blocks moving alongside it, rejectLeave and the spinner-values and attendance calls, are being rebuilt as small classes. Each holds its owning handler plus its arguments, implements suspend () -> Response<T>, and calls the client method under its current name, here BulkLeaveApproval. I follow the same shape for approval, with a class taking a NotifyHandler and the request. That way the caller can hand the block to whatever runs these suspend lambdas. Keeping an extension function would leave approval as the odd one out, and its return type would still not match.

The class needs imports for ApiResponse and retrofit2.Response, and the doc comment should name NotifyHandler. Callers that used repository.approveLeave(...) probably still need a look so they build and invoke the new block. A test should stub apiClient.BulkLeaveApproval and check that invoke passes the exact request object through. It should also check that the Response it gets back is returned unchanged.